Several Robolectric test classes each carry their own copy of the same setup and view-walking code. MainScreenTest and CameraTest both sign out, open the launcher, tap sign-in and follow through to the main screen. Three classes each start Picasso's provider. There are separate tree walkers and text collectors, and one test imports findEditText from GroupPageTest. The copies have drifted: one collects texts as a piped string, another as a list of views. I want one shared home for these steps so that new screen tests reuse them rather than copy them again.

Right now MainScreenTest and CameraTest each repeat the sign-in path from the launcher. That path is UserData.log_out, save_user_data, opening LoginActivity, clicking login_signin, following to SigninActivity, Screens.signIn, and following to DeviceViewActivity. CameraTest starts Picasso by reflecting on the class name and calling buildContentProvider().create(). MainScreenTest and SideMenuPagesTest call setupContentProvider with the manifest authority. SideMenuPagesTest exposes views(View, List) and a texts that joins every TextView's text with '|'. CameraTest has a Kotlin texts that returns TextViews. MainScreenTest reaches into SideMenuPagesTest and GroupPageTest for helpers, so test classes depend on one another.

Screens is already the JUnit rule that every one of these classes uses and that owns open, follow and signIn, so it is the natural place for the rest. I'll add an instance method, signInFromLauncher, that runs the whole launcher path and returns the DeviceViewActivity. I'll also add static startPicasso using setupContentProvider with the authority "tw.com.galmevel.view.com.squareup.picasso". Then come static views(root), which returns the root plus all of its descendants depth-first, texts(root), which returns a List<String>, and findEditText. I'm choosing a list of strings over the piped string because callers can use contains on it directly. The one caller that used substring matching can call toString() on the list, and since it checks "currentDeviceId=401" and "currentModelId=63" the separators don't matter.

One behaviour changes. The new texts keeps only VISIBLE TextViews, while the old versions took every one. The share-page assertion and the "3-day cloud recording" wait both look for visible content, so they should still pass, but I should check that neither depends on hidden text. CameraTest's reflective Picasso start becomes the same setupContentProvider call as the others. Callers in MainScreenTest, CameraTest and SideMenuPagesTest switch over, and GroupPageTest's findEditText probably needs to go or be redirected. The existing tests passing unchanged is the check that needs to hold.